The boot flag that the splash screen hands to its visibility handler is called upgradeNeeded, but it is also set on every normal boot finish. The handler reads it as "go on to splash or main". It should be named for what it actually means, without changing behaviour.

Today `checkAgreement` in `SplashFragment` has a fallback path: when it does not rerun the auth stage, it calls the handler with `AppBootstrap.upgradeNeeded` and `AppBootstrap.skipRetry`. `finishBoot` sets `upgradeNeeded` to true unconditionally before it calls `onFinished`. `VisibilityHandler` copies its arguments into `a` and `b`. When `a` is true, it shows the splash or main screen instead of the error and retry views. So the first value really means "boot may proceed", and the name `upgradeNeeded` misleads anyone reading the replay path or the KDoc above `checkAgreement`.

I am keeping this a pure rename to `canProceed`. That covers the field, the places that assign it, the argument passed in `finishBoot`, the `checkAgreement` call and its doc comment. I am also giving the handler's parameters real names in place of `p1`/`p2` and the `a`/`b` copies. Splitting it into separate upgrade and proceed flags would change when each branch fires, so that belongs elsewhere. When each branch sets the flag stays as it is, including the "upgrade needed" status branches, and `skipRetry` is untouched. Any other files that reference the old field name probably need the same update. A test should confirm that each of the three handler outcomes is unchanged for every combination of the stored values.